The local-mode test support can start a simulated device, click rows, and read the latest dialog. It has no way to drive a device's own menu down to a category page and then read what that page shows. We want Robolectric tests for specific devices (0241, C503, 02E0) that set registers, open a named category, check the decoded values per item code, edit a value, and confirm it is written back. Without this, page decoding and writes for each device go untested.

Today the support object offers startDevice, clickRow, waitUntil, latestDialog and a Dialog.view finder. Every device test therefore has to rebuild the same steps itself: start the device's AbsMainActivity, wait for the category list to fill, click a title, pull the started intent off the shadow, and build the list activity. It also has to dig into the pager fragment's view model to learn what is on screen. I want two shared helpers, one of which takes the device's MainActivity class, so each test stays about registers and expected strings. Opening a category sets up the main activity and waits until lvCatrgoryList's adapter has items. It clicks the row by title and takes nextStartedActivityForResult. Since the target class is device-specific, I resolve it from the intent's component name with an unchecked cast to AbsItemListActivity, and build that activity from the same intent so its extras carry over.

Reading the page is the subtle part, because values come in asynchronously. So openCategory waits until every item on the page has a non-empty joined value, not just until the activity exists. pageValues takes the first AbsItemListPagerFragment and maps itemCode to viewValues joined, but only for secondaryMenuList[0]. That covers the page in front and is probably enough for these tests. A test should pin exact maps per item code, such as "47" to a formatted time, and that the write-back reaches the expected register.